On the HRMS dashboard the tile-to-screen mapping is off. The profile tile doesn't open the profile screen; position 1 does. Every other tile opens attendance with no indication of which section was chosen. The profile tile should open ProfileInfo, the expense tile should show expenses, and other tiles should show attendance.

Right now onGridItemClick sends adapterPosition 1 to ProfileInfo and every other position to AttendanceSplash, calling finish() after each. The profile tile is at position 2 in the grid. So tapping it goes to attendance, and tapping position 1 opens the profile. Also, AttendanceSplash is always started without telling anything downstream which tile was tapped. So AttendanceMainActivity can't tell an expense visit from an attendance visit.

I'm changing the profile check to position 2. For the other branch, I'll write "attendance_type" into preferences before starting the splash: "expense" for position 1, and "attendance" for everything else. This follows what DashBoardHrmsActivity is said to do. Reusing that preference key keeps AttendanceMainActivity's drawer choice in one place, so I don't need a new intent extra passed through the splash. I still need to check that the key and values match what AttendanceMainActivity reads. A test should tap positions 1, 2 and 0 and check the activity started and the stored preference each time.